The leave-application submit listener is tied to a concrete presenter class at a package path that no longer matches where that presenter lives, so it stops compiling. It should submit the leave request through the shared view contract instead, so future presenter moves don't break it.

When the reason field is not empty, the listener builds a map of "registration_information_id", "teacher_id" and "reason". It reads the activity's `presenter` into a local typed as `app.ui.presenter.LeaveApplyPresenter`, null-checks it and calls `showData(query)`. The activity now imports `LeaveApplyPresenter` from `app.presenter`, so the listener's import points at the wrong place. I could just fix the import to the new package, but that only re-couples the listener to one concrete class and one location. The listener only needs `showData`, so I'll type the local as `DataView` from `app.ui.contract`.

This only works if `LeaveApplyPresenter` probably implements `DataView`, and `DataView.showData` accepts a `Map`. I still need to confirm both, and that the activity's `presenter` field type can be assigned to it. The null check and early return stay as they are. A test should check two things: submitting with a non-empty reason passes exactly those three keys to `showData`, and an empty reason does not call `showData` at all.